The shared helpers for preferences, analytics logging, toasts and alert dialogs go by different names in different screens. One file says getPrefs, another appPrefs or sharedPrefs. The logger appears as ClientLogger in one place and EventLogger in another. Some "toast" helpers even show a dialog. The login screen, the profile screen, the init screen and the call screen each use their own spelling. This makes the code hard to read and easy to misuse. I want each helper to have one name and one calling style across the app, with no change to how any screen behaves or what it stores.

The login activity touches every helper family in a few places. It logs onboarding events through ClientLogger.logEvent with this.getSelfValue() as the context. It reads and writes login flags through this.getPrefs(this.getSelfValue()). It shows failures with the free function showToast(activity, message). It offers the Play Store link for status 12500 through showAlertDialog. What getSelfValue returns is unclear. From how it is used, it is probably just the activity as a context, and BaseActivity already exposes ctx for that purpose.

None of this is broken on its own. The trouble is that the other screens call the same helpers under other names: appPrefs and EventLogger in the profile screen, sharedPrefs and showDialog in the init screen, and getPrefs with two arguments in the voice base activity. So I am settling on one vocabulary across the app. That means AnalyticsLogger for event logging, defaultPreferences for the preferences accessor, showAlert for the single-button alert, and showToast as an extension on the activity. I am also dropping getSelfValue() in favour of ctx.

I could leave the old names in place as aliases so that files migrate gradually. I don't want to do that. Keeping both spellings alive is exactly the inconsistency I am removing. The call sites are mechanical, so I would rather update every file in one pass. The compiler then flags any caller I miss, because the old imports will no longer resolve. In this activity, showToast changes from showToast(this, …) to this.showToast(…), and in the listeners and the companion object it becomes activity.showToast(…). The alert keeps its argument order, with the context first, then the message, then the positive callback.

Behaviour must not shift. In saveFacebookLoginState and saveGoogleLoginState, the fbLogin/googleLogin and needGoFacebookLogin writes stay as commit(), so they land on disk before onLoginComplete restarts the app. shouldShowOnboarding stays as apply(). The daily point check keeps its strict greater-than comparison against lastTimeOfEverydayPoint, with a default of -1. It still stores the day before calling RewardManager.recordPointEvent(PointEvent.EVERYDAY). The one real risk is the storage itself. I need to confirm that defaultPreferences opens the same preferences file that getPrefs, appPrefs and sharedPrefs opened. If it did not, existing users would lose fbLogin, the onboarding flag and the last-point day. They would be sent back through onboarding or awarded a second daily point.

Beyond this file, the same renames need to happen in the profile, init and voice call screens, and probably in other places that import the old names. That still needs a sweep. In the profile screen, one old "toast" call actually takes a callback and shows a dialog, so it should become a dialog helper rather than a toast. The voice screen's confirm dialog gets the cancel/ok naming. The helper definitions themselves live in the app.cheers package and need to be renamed to match.

For tests, I want the following pinned down. After a Google or Facebook login, googleLogin or fbLogin is true, shouldShowOnboarding is false, and needGoFacebookLogin is false, all read back through the new accessor. A value written under the old accessor must still be readable under the new one. The daily point must fire once when the stored day is lower, and not again for the same day. The event names passed to the logger must stay exactly the strings they are now, so that analytics dashboards keep matching.